When the session can no longer be renewed, the app should fully log the user out. Both sessions, the analytics visitor id and the Airship contact should be cleared. Today the push hook is an opaque "reset" whose Airship and analytics calls are unclear, so a failed token refresh can leave state behind.

Today `PushInitializer.reset()` clears `registrar` and `tagSyncer`, then calls `analytics.reset(null)`. When `UAirship.w || UAirship.v` holds, it also calls `UAirship.m().s.x()`. Those names say nothing about intent. The method name doesn't say this is the logout path either, yet the token authenticator probably calls it when refresh fails. I'm renaming the `PushSetup` method to `logout()` so callers read correctly. I'm also calling the readable APIs: `setPrimaryVisitorId(null)` on `TealiumManager`, and `UAirship.shared().getContact().reset()`. The session classes now come from the `session` package, so the imports follow.

I keep the guard, now `isFlying() || isTakingOff()`. Touching `shared()` before Airship has started is probably unsafe, so the contact reset only runs once takeoff has begun. The `PushSetup` interface and any other implementers or lambdas must move to `logout` too. A test should wire the real factory-built `PushSetup` into `TokenAuthenticator`. It should check that a successful refresh keeps the DXL session logged in. It should also check that a rejected refresh leaves both `SessionCU` and `SessionDXL` logged out.